The wallet deep-link handler still sends users into the KwaiPayCWallet KRN page through the older UriDispatcher. That page should be opened through the app router's Krouter dispatching path instead, so wallet navigation follows the same routing path as the rest of the router.

Today MyWalletRouterUriHandler builds a kwai://krn URL with bundleId and componentName KwaiPayCWallet, the URL-encoded source query parameter and krnExtraParams. It hands that URL to UriDispatcher.dispatch wrapped in a RouteRequest, with a null callback. The URL construction is fine. What needs to change is the dispatching entry point. I move it to KrouterDispatcher.route from app.router3, the package RouteCallback already comes from, and I drop the oc1.UriDispatcher import.

KrouterDispatcher.route expects a route.RouteRequest rather than the RouteRequest this file already uses, so I fully qualify it at the call site. That avoids clashing with the existing name. I still need to check that route.RouteRequest takes a context and a URL string in the same order. The callback stays null, and the comment about the incoming callback never being invoked still holds. A test should check that the same krn URL, source encoding included, reaches the Krouter path.